The start run (AppStart) only waits for the main looper to go quiet once, then prints the screen's texts and saves target/start.png. It can catch the screen before it has finished, before the login choices have faded in. It should wait for the screen a user would actually wait for, so the printed texts and the picture show the real starting screen.

Right now AppStart calls Phone.start(), then phone.settle(), then reads phone.top() and phone.texts(). A single settle only runs the main looper until it goes quiet. The login choices fade in, and pending work may still be running, so the screen can be captured half-built. SignInTest already has loginChoicesShown, which waits for exactly that screen. Reusing it keeps the condition in one place instead of copying a second idea of "settled" into AppStart. It costs a dependency from this class on com.fentavex.app.ui.login.SignInTest, which seems fine. The doc comment should say the run now waits for the screen it ends on, the login choices faded in.

Waiting longer leaves the app's background work running past the end of the test. PhoneRunner's afterTest should end the phone the way a process ending would. That means closing the messaging clients and waiting until the phone's own threads are quiet. LogoutTest then has to allow a late load from the first start to get the 401 and restart into the login choices. A test should pin down that start.png shows those choices.